The recommended-user row in the moments feed sizes its image grid through `CommunityTracker`, which is a tracking class, not a layout one. The feed's photo and video holders are moving grid sizing and moment actions to a shared moment helper. This row should use that same helper so every row computes its grid height the same way and no longer depends on the tracker.

Today `MomentsRecommendUserHolder` reads the grid's layout params and calls `CommunityTracker.getNineGridHeight` with `recommendUserBean.imgUrlList`, the grid's `getmSpacing()` and `false`. It writes the result into `params.height`, so rows with different image counts get the right size. The photo holder does the same through `CommunityTracker.calcGridHeight` with `true`. Related holders and presenters are switching their imports to `com.fenvatia.haoqing.community.MomentHelper`, so this file should switch too. Keeping a lone tracker call here would leave two entry points for one calculation.

I'll swap the import and call `MomentHelper.getPhotoGridWidth` with the same three arguments. I'll keep `false` because the photo holder passes `true` and this row differs. The name says width, but the result is still assigned to `params.height`, so that naming is unclear and worth a look. It's also worth checking whether other files still import the tracker before anyone removes it. A test should pin that, for a given image list and spacing, the height set on the grid equals the helper's result with the flag `false`, for lists of different lengths.